The Resources class has dead and redundant code. Two display-metric values are read into locals that are never used, and the bitmap and drawable loaders copy their result into a temporary variable only to return it. I want this clutter gone, with identical behaviour, so the class reads cleanly and stops raising unused-variable warnings.

In the constructor, after the switch that ends just above, I read displayMetrics.widthPixels and displayMetrics.density into widthPixels and density. I need to check the rest of that method before deleting them, but I expect both are unused. The stream loaders have the same kind of clutter. The bitmap path stores the result of BitmapFactory.decodeStream in a local and then returns it. The drawable path does the same with Drawable.createFromStream(inputStream, null). Returning the call directly inside the try gives the same result. The finally block still runs afterwards, and any exception from the decoder still propagates after it, so the existing comments stay accurate.

The alternative is to leave the locals and suppress the warnings, but that keeps noise in the code for no benefit. Reading displayMetrics fields has no side effects, so dropping those reads is harmless. No test should need to change. The existing ones that load a bitmap and a drawable, including the case where decoding returns null, should pass as they do now.